The GifPlayer activity still casts every findViewById result to LinearLayout by hand, even though findViewById now infers its return type. The redundant casts add noise and produce lint warnings. The view lookups should be cleaned up so they read plainly and behave exactly as before.

In onCreate, right after setSupportActionBar(toolbar), GifPlayer looks up the whatsapp, facebook, twitter, instagram and share views. Each lookup wraps findViewById in an explicit (LinearLayout) cast. The generic findViewById returns whatever type the assignment target expects, so these casts are redundant and the IDE flags them. That is the only reason to touch this code. Nothing in it is broken.

I'll drop the five casts and assign findViewById directly. The fields are probably already declared as LinearLayout, so inference picks the same type and runtime behaviour stays the same. A wrong view type would still fail with a ClassCastException at the assignment. The error just moves from an explicit cast to an implicit one. This relies on a compileSdk that has the generic signature, which the project most likely uses already, but I should confirm it. No other file needs changing, and the later code that reads gifName from the intent stays as it is. No new test is needed. A build and a launch of the activity that taps each share button would confirm nothing regressed.